The buffered raster codec base no longer fits the style-settings contract or the image and layout APIs it relies on. The settings interface now delivers the combined raster command (presentation, width, height, start) as a text-style command, and it expects the codec to accept the individual style setters: size, horizontal and vertical scale, offsets, position and similar. The image and layout helpers have also renamed their page, origin and offset accessors. The codec has to compile against all of this again. Its behaviour must stay the same: the same dimensions, clipping, margins, rotation and byte-order handling.

Today BufferedCodecBase implements IStyleSettings through applySettings(CodecSettings). That method reads photometric, height, width and page index, and it skips any value that is not greater than -10, so -1 still gets through. The order matters. Photometric comes first, then height, then width, and initPage runs last so it sees the dimensions just set. Elsewhere the class reads image.getCurrentPoint(), image.getStartPoint() and image.getPage(). It uses LayoutMath.computePageWidth and computePageHeight for the auto-sized width and height and for the resolution scale, and codecParams.getColorModel() for the model-7 checks in row writing and the resolution fallback.

The interface and its collaborators have moved on. The combined command now arrives as a TextStyleCommand with first, second, third and A values, matching f, s, t and a. The image exposes getGridOrigin(), getOrigin() and getPaperSize(). LayoutMath offers computeOffsetA and computeOffsetB, and the codec params expose getSampleIndex(). Related classes such as BottomUpImageCodec and the PCL6 composer are being moved to the same accessors, so this base class has to follow.

I will replace applySettings with applyTextStyle and keep its semantics exactly. First maps to photometric, third to height, second to width, and A goes to initPage. I keep the same order and the same "greater than -10" test. The field order in the command is not the order I apply them in, which is easy to get wrong: if I applied the A value before the third, nothing visible would break until initPage read a stale height. I could keep the old method and convert at the call sites, but the interface is what now defines the entry point, so an adapter would only add a second path to the same state.

The interface also wants per-field setters. I will implement each one as a thin delegation to state the codec already owns:

- setSize goes to setDpi.
- The horizontal and vertical scales go to the X and Y resolutions.
- setTilt goes to setHeight, setShadow to setWidth, and setFontIndex to setPhotometric.
- setLevel goes to setPlaneIndex, setYPosition to readRowsRaw2, and setDepth to the scale-X value in codecParams.
- getPosition returns the width, and movePosition adds its argument to the width.
- The X and Y offsets write into clipRegion.
- setScaleX assigns scale outright. setScaleY keeps the larger of the current scale and the new value, the same rule as setResolutionScale.

Some of these pairings read oddly by name, and why tilt means height is unclear, but they follow the command letters the codec already honours, so I keep them rather than invent new state.

The accessor renames are mechanical, but I will go through each place that uses them. A zero clip region now takes its origin from the grid origin. The height comparison uses the paper-size height minus the clip Y. Landscape detection in adjustRotation reads the paper size. The top margin in rows becomes (grid origin Y minus origin Y) divided by scale. The auto width, the auto height and both branches of the resolution scale use computeOffsetA and computeOffsetB. The RGB swap and the resolution factor of 3 or 1 both test getSampleIndex() against 7. The imports change with them: CodecSettings is dropped and TextStyleCommand comes in.

Tests should check the following:

- A command value of -10 is ignored, while -9 and -1 are applied.
- initPage sees the height and width from the same command.
- setScaleY never lowers the scale.
- movePosition accumulates onto the width.
- The row margin for a 9.6 vertical gap at scale 0.96 is 10.
- A zero clip region falls back to the grid origin.
- The auto width and height match the offset helpers divided by scale.
- Photometric 3 on a landscape paper size starts rotation at 270.
- The RGB swap is skipped when the sample index is 7.